The media landing screen and the download screens find and start the background download service by a hand-typed class-name string. If that name does not match the real class, nothing tells us: the check or start fails quietly and downloads never begin. Every screen should refer to the download service and the downloaded-media player by their actual classes, so that a rename or typo fails the build rather than breaking downloads unnoticed.

In the landing screen's setup, right after fetchMediaBySlug and checkFavoriteStatus, the code passes the string "religious.connect.app.nui2.downloadService.DownloadBackgroundService" to AppUtils.isServiceRunning. It then builds the Intent with setClassName and that same string. The compiler never checks the string. Any failure is caught by an empty catch, so a wrong name just means the service is never started and no download runs. LocalDownloadsFragment and DownloadsFragment repeat the pattern, and DownloadsFragment also opens DownloadedPlayerActivity by name. NewMoreFragment goes through Class.forName instead.

I will import DownloadBackgroundService, pass DownloadBackgroundService.class to isServiceRunning, and use the explicit Intent(context, DownloadBackgroundService.class). This is better than keeping a shared string constant, because the compiler then checks every reference. Since NewMoreFragment already passes a Class, a Class-taking form of isServiceRunning probably exists, but I still need to check that AppUtils accepts it. The guard that starts the service only when it is not running stays the same. A Robolectric test should build the service from that explicit intent, create it and run a start command. It should then queue a video request on a Fetch instance whose namespace is the service's class name, and confirm that the served file lands at the target path.